In a one-to-one conversation, ephemeral messages only follow the app-wide default messages settings. A space's own messages settings are ignored even when the user chose not to use the defaults for that space. Contact conversations should follow the messages settings of the contact's space, the way group conversations already do. The ephemeral-message test should also drive that flow through the space's own settings screens.

The conversation screen needs to pick up the contact's space and use that space's settings when its DefaultMessageSettings is false. The existing ephemeral-message test in MessageContactTest sets the timeout through the general messages settings screen. It then forces AllowEphemeralMessage on directly in the stored defaults, because that screen has no switch for it. To cover the new behaviour, the test must instead open Alice's space from the main screen's drawer, then its settings, then its messages section, and flip the ephemeral switch there. SpacesTest already has helpers for exactly this path: open, openSpace, openOwnSettings and views. They are private static, though, and the new test lives in another package.

Copying them into MessageContactTest would duplicate fiddly navigation code, such as scroll positions, clearing started activities and the pause/resume in openSpace, that ought to stay in one place. So I only widen these four helpers to public and leave their bodies alone. No behaviour in SpacesTest changes, and its own tests should run as before.